The helper every demo method uses to print "Random item from list: " plus the picked element has a name, `a_2.A`, that says nothing about what it does. Anyone reading these demo classes has to open the helper to learn that it probably appends the item to the builder and prints the result to the given stream. The same call appears in many methods across several classes, so the unclear name spreads. I want the helper and its method to have descriptive names at every call site, with the printed output exactly as it is now.

In this class, several methods follow the same pattern. They build a list of strings, shuffle it with a `Random` returned by a `ListUtils` or `LogHelper` call that first adds extra items, pick an element with `ListUtils.randomElement(list, new Random())`, cast it to `String`, and pass it to `a_2.A` along with `new StringBuilder("Random item from list: ")` and `System.out`. From the arguments, `A` probably appends the item to the builder and writes the result to the `PrintStream`. Neither the class name `a_2` nor the method name `A` tells a reader that.

The fix is to rename. The class becomes `StringBuilderHelper` in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. The import here changes to match, and every call keeps the same three arguments in the same order. I also considered inlining, for example printing the concatenated string directly at each site. I am not doing that. There are many call sites across `DemoActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and others, and inlining would copy the same logic into each one. It could also change the output slightly if the helper does anything beyond a plain append and print, which I would need to check first. A pure rename keeps behaviour identical and only improves how the code reads.

The work is wider than this file. Some callers import `a_2`; others call it fully qualified as `android.support.v4.media.a_2.A(...)`, sometimes with the argument list split over two lines. A search for the simple name can miss those qualified calls, so I will search for the qualified form as well. The helper's own declaration has to be renamed too, and its file name must match the new class name. Any remaining reference to `a_2` will then fail to compile, and that is a useful check that nothing was missed.

Everything around these calls stays as it is. Each pick still creates a new unseeded `Random`, so the chosen item is still not reproducible between runs, as the comment here notes. The cast to `String` stays; it depends on every element being a string, which holds for the literals used here, but I am not changing any of that. The surrounding code also keeps its order and content: the `System.out.println` of filler phrases after the print, the empty loops, the `Log.d` call, the literal return values such as "revolutionize", and the `startTime` read that follows the print.

A subtler risk would be another class or method already using the new name in that package, which would cause a clash or an overload. I will search for `StringBuilderHelper` before renaming. The old name is also short and generic, so I will only replace references to the helper, not unrelated identifiers that happen to be called `A`.

For tests, I want to capture `System.out` around one of these demo methods. The check is that one line starts with "Random item from list: " and ends with an element that is in the final list, including the items added before the shuffle. Because the pick is random, the test should check membership, not a specific value. A project-wide build with no references to `a_2` left confirms the rename is complete.